The state save and restore code for the voicemail selection controller calls helper methods named only `a` and `b`. Nobody can tell from the call site what they do. The helper calls should read clearly as parcelable put and get, and the saved selection should still survive restoration.

Today `restore` returns early on a null bundle. Otherwise it casts `helper.b(state, "mSelectedVoicemail")` to `Voicemail` and then calls `super.restore`. `save` calls `super.save` first and then `helper.a(state, "mSelectedVoicemail", target.selectedVoicemail)`. Because of the one-letter names, a reader has to know the helper's internals to see that a parcelable is being stored and read back. The fix is to call `putParcelable` and `getParcelable` instead. The sibling `$$Icicle` classes for the message filter number chooser and the multiselect controller are moving to the same names, and the helper itself probably needs those methods as well, so that still needs a check.

The key string must not change. The existing comment warns that save and restore have to agree, and bundles written earlier must still restore. The ordering stays as it is: parent state is saved first, and the field is restored before the parent. A test should save a controller holding a `Voicemail`, restore it into a new instance, and confirm the selection matches. It should also confirm that a null bundle leaves the target untouched.